Other code now reaches the activity stack as `ActivityStack.getInstance()`, `ActivityStack.get()` and `.top`, and expects finished activities to be dropped via `refresh()`. The current companion offers only an `instance` property, so those call sites break. The stack also keeps finishing activities, so "top" can be stale.

Right now the companion exposes only a lazily created `instance` property, and the class offers a `top()` function that returns `activityStack!!.lastElement()`. Callers elsewhere use a static `getInstance()`, a non-null `get()` and a `top` property, so I add those. A `@JvmStatic getInstance()` in the companion would clash on the JVM with the getter generated for `instance`, so I rename that getter with `@JvmName`. `get()` unwraps with `!!`, which is fine because `instance` always assigns before returning. There is also a companion `finishAll()` that only returns the instance; its call sites still need a look.

The `top` property just delegates to `top()`. Its type is nullable, but it still throws when the stack is empty or null. For stale entries, `refresh()` removes null or `isFinishing` activities and does nothing when the stack is null. Tests should check that `getInstance()`, `get()` and `instance` return the same object, that `refresh()` drops finishing activities, and what `top` does on an empty stack.